Code login in LoginCodeActivity has two faults. A 200 response with no data payload crashes the handler instead of ending quietly. And when a new user registers, the login launcher receives no extras, so the "from" source value is lost. Both need fixing so registration attribution is correct.

In handleLoginResponse, a 200 response goes straight to response.data.getToken(). If the server returns success with no body, that is a NullPointerException. The existing check already treats a missing token as "dismiss the progress and return," so the natural fix is to treat missing data the same way. I'll put a null check on response.data ahead of the token check. A wider try/catch would only hide other problems.

In the new-user branch, a Bundle is built and "from" is set to 10, but LoginLauncher.launchWithBundle is then called with null. The bundle is built and never used, so the source never reaches the launched screen. Passing the bundle fixes it. It also fits the "10" that logRegistration reports. Existing users are unaffected. Tests should check that a 200 response with null data dismisses progress without crashing, and that launchWithBundle receives a bundle with from=10 for new users.